The apps-list step adapter, which filters to launchable apps, drops the app itself and builds app entries, is typed against a project-specific function interface. It should work with the standard Kotlin single-argument function type, so Kotlin code can take and call these steps directly without an extra bridge.

LambdaAdapter holds a kind and a captured value. Its doc comment says kind 2 keeps apps whose package has a launcher entry, kind 3 leaves out the app itself, and kind 4 makes an app entry through the PackageManager. Today it implements the project's own ComposableFunction1. I want it to implement kotlin.jvm.functions.Function1<Object, Object> instead, and drop the ComposableFunction1 import. Function1 is what Kotlin lambdas compile to, so the steps fit anywhere a Kotlin (Any?) -> Any? is expected. Keeping ComposableFunction1 and adding a wrapper would mean one more layer for each step.

The invoke method keeps the same name and arity, so its body probably needs no change. I still have to check whether it relies on any method ComposableFunction1 adds, such as composition helpers. If it does, I need to inline that logic or move it to the callers. Call sites that take ComposableFunction1 probably need to change as well, in the other files. A test should build each kind, call invoke through the Function1 type, and check the filtering, exclusion and entry-building results.